When the menu screen is destroyed and recreated, for example on rotation, the screen stops working properly. Fragments the system restores with no arguments lose the container callback and the offer-click listener, so actions like checkout or tapping an offer fail. The screen should keep working after recreation, exactly as on first launch.

Right now ContainerFragment gets updateContainer only from its one-argument constructor, and the offer listener is a local variable in onCreateView that only reaches the offers page through the constructor. When the system recreates the fragment, it uses the no-argument path, so updateContainer is null and onResume calls into it. The activity also adds fresh fragments on every onCreate, which stacks copies on top of the ones the fragment manager restores. My fix is to fall back to the host activity. It is already cast to MenuCardFragmentActivity, which implements UpdateContainer, so onCreateView can use menu when updateContainer is null.

The listener becomes a package-visible field. A restored OfferListFragment can then take it from its parent ContainerFragment instead of needing constructor arguments. I still need a null check before the offer click fires, in case there is no parent. FooterFragment and OrderDetailsFragment get the same activity fallback. The activity adds its fragments only when savedInstanceState is null. Tests should recreate the activity, then tap an offer and check that the pager moves to 1, and check that checkout still opens OrderDetailsFragment and can proceed.